When a message is forwarded, the GIF branch in ForwardMessageAction builds its GIF under a one-letter local named `g`. The related network callbacks use names like `jsonAdapter2`, `response2` and `response1`. These names hide what the values are and make the forwarding and decoding paths harder to review. They should get descriptive names, and behaviour must stay exactly the same.

The forward path takes the external-GIF branch when `gif.externalGifUrl` and `gif.externalUrl` are both non-null. It builds a `GifObject` with a random UUID id, copies in the URLs, size, a fixed "image/gif" mime type and width and height, then passes it to `controller.addGifMessage`. The only problem is the local `g`, which says nothing to a reader. Renaming it to `gifObject` matches the named argument it is passed as, so the call reads `gifObject = gifObject`. The value stays a plain local. Reshaping it into a constructor call with named parameters or an `apply` block would change more than the name, and I don't know whether `GifObject` supports that, so a pure rename is the smallest honest step.

In the other files I rename the numbered locals the same way, to `jsonAdapter`, `responseModel` and `errorResponse`. In the reply request, `core` becomes `messageController`, which removes the confusing `core.core` chain. No control flow, condition or argument value changes. Tests need no new cases. Existing forwarding tests only need to keep showing that an externally hosted GIF is re-sent with the same URL, size, dimensions and mime type.